Sharing an image to WeChat from the share screen fails. The thumbnail we attach is a 480x720 scaled copy, which can exceed the 64 KB size the SDK accepts for a thumbnail, so the share is refused. Sharing should go through, and the full-size image should still be sent.

Right now the share method builds a WXImageObject from mBitmap and then makes the thumbnail with Bitmap.createScaledBitmap at a fixed 480x720, whatever the source aspect ratio. It passes that through getBitmapByte into msg.thumbData. At that size the encoded thumbnail can go over the SDK's 64 KB limit, and the SDK rejects the message. I'll drop the fixed size to 120x180. That keeps the same 2:3 shape, so stretching of non-2:3 images stays as it is today, and the byte count lands well under the limit. The full bitmap still goes in imgObj.

Another way would be to loop and lower the compression quality until the bytes fit. But the other share paths, MyQRCodeActivity and GoodsDetailsActivity's share, hardcode 480x720 in the same way, so they also need this smaller size. It is simplest to apply one fixed size to all of them. A test should check that thumbData for a large source bitmap stays under 64 KB.